When the magazine list's next-page request comes back with an error code, such as a bad signature, the footer vanishes. The user is left with no visible way to retry and is stuck at the bottom of the grid. A failed page, whether on first load or while paging, should leave the footer showing "加载失败,点击加载更多" so one tap can request the same page again.

In MagazineFragment's onSuccess, the footer is set to GONE as soon as an HTTP response arrives, before the body is parsed. So a server reply that parses but carries a code other than 1 still hides the footer. The error handling for that case probably sets the failure hint on the footer, but the footer is no longer visible. The fix is to hide the footer only after the result is non-null with code 1, inside the success branch. Parse failures and error codes then leave it alone, and the retry affordance survives. I'm keeping the refresh-clears-the-list logic where it is, since it has nothing to do with footer visibility.

The test should cover two cases. First, a first load with a wrong salt: it toasts "签名错误", the footer hint reads the failure text, and after restoring the salt, a click shows "正在加载更多..." and loads "abcd". Second, paging with a wrong salt after a good first page: the footer must actually be shown with the failure hint, and no toast should appear. After the salt is fixed, a click should append the fifth item, giving "abcde".